The profile info layout gets the documents media section backwards. It adds the "document" entry when documents should be hidden and leaves it out when they should be shown.

It also no longer builds against the current code. The field view-model and field-view types have moved, the binding and view helpers it uses have moved, and the host component now exposes its activity differently.

The layout should compile and work with the new profile screen. It should show the info cards for the person's fields and include the document media only when documents are meant to be shown.

Today `computeMedias` returns `MediaSection.defaultKeys()` when `needToShowDocuments()` is true. It appends "document" only in the false branch, so the condition is inverted. The file also imports `EntityFieldVmI` and `EntityFieldViewI` from the old `entityfields.field` and `valdalor` packages. It pulls `contextOf`/`inflaterOf` from `support.binding` and `bindText`, `dp` and `visible` from `biz.i20.commons.view`. It calls `parent.activity()` as a function. The new `FieldMapI` and `FieldLayout` are written against `app.form.field.EntityFieldVm` and `app.form.fieldview.FieldView`, and the new profile component reads `activity` as a property. So this layout has to follow those types.

The obvious option is to rename every use of `EntityFieldVmI`, `EntityFieldViewI`, `contextOf`, `inflaterOf` and `dp` in the body. I'd rather alias the new targets to the old names at import time:
- `EntityFieldVm as EntityFieldVmI` and `FieldView as EntityFieldViewI`
- `BindingUtils.getContext as contextOf` and `LayoutInflater.from as inflaterOf`
- `dpToPx as dp`, with `bindText` and `visible` coming from `lib.extensions`

That keeps the section-building code untouched and the change reviewable. The cost is that the aliases hide the real names, which I accept for now. `parent.activity()` becomes `parent.activity`.

In `createSection`, `findViewById` for `R.id.title` and `R.id.items` returns a platform type. I'll assert non-null there, so a card layout missing either id fails at that line with an obvious error instead of further down. The `addChild`/`addChildren` helpers and the `FieldLayout` import stay as they are. I still need to check that their signatures accept the new view types. I also need to check that `dpToPx` and `LayoutInflater.from` match how `dp` and `inflaterOf` are called elsewhere in the file.

For the media fix I only swap the branches. What `needToShowDocuments()` decides is left as is, and the entries from `defaultKeys()` stay the same in both cases.

A test should pin both outcomes. When `needToShowDocuments()` is true, the media keys are the defaults plus "document". When it is false, they are exactly the defaults. Beyond that, a Robolectric run of the profile screen should render a card with its title bound and one item per field present on the user. Fields the user lacks should simply not appear.